Each time the Discover screen appears, a fresh device location subscription starts, and none is ever stopped. Re-entering Discover stacks listeners, so every fix is reported multiple times and GPS keeps running after the screen is left. Location should be followed only while Discover shows, with one subscription at a time.

Right now DiscoverScreen calls RealGpsLocationManager.requestRealDeviceLocation from a LaunchedEffect(Unit). Nothing ever ends that request, so leaving Discover keeps updates flowing into ChatRepository.setUserLocation. Coming back registers another listener on top of the old one. I'll move the call into a DisposableEffect and call RealGpsLocationManager.stopLocationUpdates in onDispose, so the subscription is tied to the screen's lifetime. The screen side alone doesn't cover everything, though. A recomposition race or a second caller could still request twice before disposal. So the manager should also replace any existing subscription when asked again, instead of adding a second one. That manager-side change probably still needs a look.

In LocalSecurityJobsTest I'll call requestRealDeviceLocation twice. The existing fixes the test feeds, real and mock, should then each reach the callback only once, not doubled. This pins down replace-not-add behaviour. A separate check that stopLocationUpdates removes the listener would also be worth having.